Our animation listeners still refer to the animation callback interface and the animated sprite type by their unclear short names, ad.a_2 and ad.b_2. MixSequenceListener, StoreEffectListener, StoreOpeningListener, ButtonListener, MixStepListener and others all implement and pass these types. The names hide what the types are for, which makes the listeners hard to read and maintain. Those two types now have descriptive names in their own packages, and every listener should refer to them by those names so the code compiles and reads clearly. No animation behaviour should change.

MixSequenceListener currently implements ad.a_2. Its four overrides, i, o, j and s, take an ad.b_2 as the sprite argument. Each override switches on mode. On its default path, s calls callback.onComplete, and the default paths of i, o and j simply return. The file also has nine private helpers, from wobbleCell through raiseCell, with empty bodies, and these take ad.b_2 as well. The callback interface and the sprite type have been given readable names, animation.AnimationListener and sprite.AnimatedSprite, and the old short names are going away. So this file stops compiling unless it points at the new names.

There are two ways to do this. I could add imports and use the simple names AnimationListener and AnimatedSprite. Or I could write the fully qualified names inline, which is what the other listeners in this batch do, for example StoreEffectListener and MixStepListener. The old references were already written inline as package-qualified names, so keeping that form makes this a plain substitution. It also means I don't have to check whether a short name like AnimatedSprite clashes with anything else the file imports. I'll match the other files. The method names i, o, j and s stay the same, because they have to keep matching the interface's abstract methods. The @Override annotations will catch any mismatch in signatures.

The change has to reach every declaration in this file: the implements clause, all four overrides, and the nine unused private helpers. The helpers do nothing, but if any of them kept ad.b_2 the file would fail to compile once that type no longer exists. The same rename is happening across the other listeners. StoreOpeningListener also moves GameContext to game.GameContext and switches to walkingStage.placeAt. That part lives outside this file, but it is part of the same wider rename, so the whole project has to be built together. Any remaining reference to ad.a_2 or ad.b_2 anywhere probably still needs a search.

Behaviour must not change. A test should drive a MixSequenceListener with a mode that takes the default branch through s and check that callback.onComplete runs exactly once. It should also check that i, o and j cause no side effects on their default paths. Beyond that, a successful compile of all the listener classes against the renamed types is the main thing to confirm.